The live match process page stops updating its clock after it has been detached from the window and attached again. The listener is removed on detach but never registered again, so the match time freezes until the page is rebuilt. The event icons on the home and away rows can also end up doubled when event data arrives twice in quick succession, because icons queued from an earlier update still get placed after a later update has cleared the rows. Each attach should restore ticking, and each update should leave exactly one icon per event.

Today `onDetachedFromWindow` calls `removeOnTickListener(this)`, but `addOnTickListener(this)` runs only in the setup path that also creates `liveDetailBean`, which the detach comment calls renderView. If the page is detached and attached again without that setup running a second time, the shared clock never calls the page again. I plan to move the add into `registerMessageReceiver`, next to the MatchMain receiver registration. That way the listener's lifetime follows the same hook as the message subscription. I need to confirm in `RBasePage` that `registerMessageReceiver` runs on every attach, which is what the new detach comment promises. `LiveMilestone` implements the same `OnTickListener` and needs the same registration in its `registerMessageReceiver`. I also need to check whether `ClockUtil.addOnTickListener` ignores a listener that is already registered, in case the hook fires twice without a detach in between.

The icon problem comes from ordering. The event-drawing code clears `cl_home_event` and `cl_away_event` at once, then posts one Runnable per event to that event's row. Posting is needed because `addEventImage` depends on the row's measured width. If a second update arrives before the first batch of posts has run, the second clear happens first. Then both batches run, and the rows get the icons twice.

Moving the `removeAllViews` calls inside each per-event Runnable would not fix this, because each event would wipe the icons placed just before it. Instead I will post a single Runnable on `cl_home_event` that clears both rows and loops over `arrayList` to place every event. Each update then becomes one atomic step on the main queue, and a later update fully replaces an earlier one. The away row is handled from the home row's post. I am assuming both rows are measured in the same layout pass, which is probably true, but it is worth checking in the layout. The Runnable reads `arrayList` when it runs, not when it is posted, so the list should not be changed by the caller in between. The `arrayList.size() > 0` check stays as it is, so an empty list still leaves old icons in place.

A test should detach and reattach the page and confirm that ticks reach it again. A second test should push the same event list twice before the queue drains and confirm that each row holds exactly one icon per event, with home or away chosen by `getIf_home() == 1`.